When an exception happens while a goods row in the category list is being bound, the row can be left half-bound: it may show a picture, label or click target left over from earlier binding. Failed rows should instead show the default picture, no label, and open their own goods' details when tapped.

Right now `convert` wraps all the binding in one try block, and the catch only prints the stack trace. The adapter recycles views, so if an exception fires partway through, the image view, the `tv_lable` label and the item click listener keep whatever state they had at that moment. That can be from a row bound earlier, so tapping it could open the wrong goods. I want the catch to force a known, consistent state instead of just logging.

In the catch, I load `R.mipmap.default_pic` into `iv_goods_pic` through `ImageLoader.loadResource`, set `tv_lable` to GONE, and put a listener on `itemView` that calls `openGoodsDetail(item, v)` so the row still reaches its own goods. I am not trying to guard every setter on its own. I still need to check that `openGoodsDetail` copes with an item missing fields, since a bad item is the likely cause of the failure. A test should bind a malformed item into a recycled holder and assert the default picture, the hidden label, and a click that goes to that item.